In MeasuredLazyItem, mainAxisEnd is currently computed from the cross-axis size, the width in a vertical list or the height in a horizontal one. It should come from the item's extent along the main axis, or placement and scrolling use the wrong item size.

The constructor loops over the placeables and keeps the largest cross-axis dimension in i6. That is measuredWidth when vertical is true and measuredHeight otherwise, and it goes into crossAxisSize. It then adds the fourth argument, i3, to that same i6, clamps the result at 0 and stores it as mainAxisEnd. So a tall, narrow item in a vertical list gets a main-axis end based on its width. That is wrong whenever width and height differ.

The fix is to track a second maximum, i9, in the same loop. It picks the opposite dimension: measuredHeight when vertical, measuredWidth otherwise. I use i9 plus i3 for mainAxisEnd. crossAxisSize stays i6, and the clamp at 0 for a negative sum stays, as does the empty-list case, which yields 0 plus i3. A test should use a vertical item whose height and width differ and check that mainAxisEnd follows the height, then do the reverse for a horizontal item. It should also confirm that a negative i3 still clamps to 0.